The shared fake data behind the order screens now holds one more group-buy order, id 80, a "双人套餐" that is still waiting to be used. The order-list tests still expect the old data, so they fail. The all-orders list should show it at the end of the second page. The group-buy tab should list it after order 10. The waiting-to-use coupons list should show it after pull-up. The tests must match this data so they keep guarding how these lists page and filter.

Today the order-list test expects the all-orders list to grow from 10 rows to 13 after pulling up, ending with "12 老杭帮菜馆 已完成|13 邻家便利超市 已取消|". It expects the group-buy tab to hold exactly orders 9 and 10. After order 10 is paid from balance, it expects two rows in the group tab. The fake data now carries an extra unused group order, id 80, so each of these checks is off by one row. The waiting-to-use test has the same gap. After its pull-up it should also expect "老杭帮菜馆：双人套餐 88.00" after "双人套餐 294.00".

I am updating the expectations rather than dropping the new order from the data. The extra order is useful on its own terms. It sits on the second page of the all-orders list, so it checks that paged-in rows are appended after the existing ones, not merged or reordered. It also has to pass the group tab's filter and the status filter of the waiting-to-use list. In the all-orders and group rows it renders as "80 双人套餐 待使用", with no shop prefix. Probably its fake data carries no shop name there, so I record exactly that text and do not assume the prefixed form that order 9 uses.

The counts need care. The rows helper ends every row with "|", and split drops the trailing empty piece, so the length equals the number of rows. The pull-up wait becomes 14 and the post-payment group count becomes 3. The first page still shows 10 rows, so that assertion stays as it is. Order 80 comes third in the group tab, so the tap on position 2 still returns order 10 and needs no change.